The "my tasks" list presenter fails to compile. The item-events interface it delegates to now takes a type parameter for the event payload, and the presenter still names it without one. It should declare that its events carry UiText and build again, like the other presenters.

MyTasksListPresenter delegates ItemEvents to ItemEventHub<UiText>(), but its supertype list names ItemEvents bare. Once ItemEvents becomes generic, a raw reference is a compile error in Kotlin, so the class no longer builds. The fix is to state ItemEvents<UiText> so the delegate and the supertype agree. Leaving the type argument off and letting inference fill it in is not an option, because Kotlin does not infer type arguments in a supertype position. The other presenters (HomePresenter, EditTeamPresenter, NewTeamPresenter, TaskDetailPresenter, NewTaskPresenter) already have the same change. Some spell it as app.readonly.UiText; here the imported UiText is enough.

The State copy calls probably now rely on an extension, so this file also needs app.state.copy imported. Whether every copy call resolves to it still needs a look.

Tests: a successful compile, plus a check that toast events emitted through the hub still reach collectors with a UiText payload.